In the Japanese version of the quiz, two questions (the 8th and the 20th) mark the wrong choice as correct. Players who pick the right answer are graded wrong. Both questions should accept their true correct choice, so scoring is accurate.

The numcorect array is the answer key. Each value runs from 1 to 5 and picks the correct column in mchoice[i][n - 1] for the question at the same index. The entry at index 7 is 4 and the entry at index 19 is 2. Checked against their choices, neither points at the right answer. The correct columns are 1 for index 7 and 3 for index 19. I'm changing only those two values. I could reorder the choice strings in mchoice to fit the existing key instead, but that touches more text. It also risks breaking alignment with any other place that relies on the choice order. The array keeps its 30 entries and every value stays within 1 to 5, so nothing that reads it needs to change.

The other language versions of this class probably carry their own key and may share the same mistake, so they still need a look. A useful test walks every index and checks that mchoice[i][numcorect[i] - 1] equals the expected correct answer text. It should pin indexes 7 and 19 in particular. It should also assert that the two arrays have the same length.